The nearby-bus screen and the nearby adapters still open a line's detail screen through `BusUtil.openLineDetail`, fetch nearby data through `NearByDadaManager.loadNearbyData`, and read a clicked row through the adapter's `getNearbyItem`. These helpers are being given clearer, consistent names across the project. Every caller has to move to the new names so the project keeps compiling and readers see one vocabulary. Nothing the user sees should change. Taps on stops, moving buses and one-direction lines must open the same detail screen with the same arguments. Pull-to-refresh and the broadcast-driven reload must still request the first page of nearby data.

In this fragment, `BusUtil.openLineDetail` is called from five places. Two are the click listeners that the adapter is given for the two line directions. The other three are in `onItemClick`: the type "2" branch and the two type "3" sub-branches. `dataManager.loadNearbyData(1)` runs in three places: the XListView `onRefresh`, `onActivityCreated`, and the broadcast receiver after it posts message 2 to the handler. The row lookup in `onItemClick` goes through `nearByAdapter.getNearbyItem(position)`. All of these are names owned by `BusUtil`, `NearByDadaManager` and the adapter class, and those are the names being renamed.

The helpers are renamed to `showBusLineDetail`, `requestNearby` and `getContentItem`. Any caller left on an old name stops compiling, so this fragment has to follow. The adapter lookup probably matches a generic accessor name on the adapter's base class. That still needs a look before I rely on it returning the same element for a given position.

I thought about leaving the old names in place as thin delegating wrappers so that callers could migrate over time. That would leave two names for one action, and the code would drift back to the old ones. The call sites are few and mechanical. The Jalrodex nearby adapters make the same `BusUtil` calls and move in the same pass. So I would rather switch everyone at once and keep a single name.

The parameter lists stay exactly as they are. The detail call still takes the activity, a line id, a stop name, jingdu, weidu and the database helper. `databaseHelper` is still fetched again at the top of `onItemClick`, so the detail screen gets the current helper. The type "2" branch keeps passing `getNextStopName()` rather than the stop name. The type "3" logic is untouched: it opens only when exactly one of `getLineId0()` and `getLineId1()` is present, and it uses the matching id in each case. The refresh argument stays `1`. The receiver keeps sending the handler message with `what=2` before it requests data. The comment about the data manager existing before `onActivityCreated` and the receiver call names the request method, so I will update it to `requestNearby` to keep it accurate. The `getType().equals` dereference and its comment are outside the scope of a rename, and I am not touching them here.

Other callers of `openLineDetail`, `loadNearbyData` and `getNearbyItem` elsewhere in the project still need a search, so that no stale reference survives and the build stays green. The adapters are also being touched in this pass to reset compound drawables on recycled holders. That is independent of the renames, and I will keep the two changes easy to tell apart.

A test should pin down that behaviour is unchanged. It should cover these cases:
- Clicking a type "2" row opens the line detail with the bus's line id and next stop name.
- A type "3" row with only `lineId1` opens with `lineId1` and the stop name.
- A type "3" row with only `lineId0` opens with `lineId0`.
- A type "3" row with both ids does nothing.
- Both direction callbacks from the adapter route to the detail screen.
- Pull-to-refresh, fragment creation and the broadcast each cause exactly one `requestNearby(1)`.
- `getContentItem(position)` yields the same `Nearby` that `getNearbyItem` returned for the same position.